Across the lazy-list builder code, composable item and header content is wrapped with `ox5(true, key, block)`, and casts use that type. The name is unclear, and nothing ties it to Compose's composable lambda, so it is hard to read what `scope.i0(...)` or `sgg.h0(...)` actually receives. I want these call sites to produce and expect Compose's own `ComposableLambda` type, built through Compose's runtime factory, with every key and tracked flag left as it is today. Code that reads and maintains the list-building switches then speaks Compose's vocabulary instead of an opaque local type.

Right now each lazy-list branch in `MultiLambda` builds a content lambda, such as `ListItemLambdas` or `ListContentLambdas`, and hands it to `scope.i0` wrapped in `ox5(true, 2039820996, ...)` or `ox5(true, -1942245546, ...)`. Branch 24 also casts its `second` argument to `ox5`. The same pattern repeats in `WebViewBuilder`, `SwitchLambda3`, `ScaleLambda`, `DealOfTheDayHandler` and `RequestExecutor2`. These are Compose's composable lambda instances in all but name: a tracked flag, an int key, and a block.

I can't construct Compose's `ComposableLambdaImpl` directly, because it is internal to Kotlin. Compose does expose `composableLambdaInstance` in `androidx.compose.runtime.internal`, but its parameter order is key first, then tracked. Every call site today passes tracked first. Rewriting each call to swap the arguments is a chance to mix up a key and a flag across many files. So I'll add a small `ComposableLambdaInstances.composableLambdaInstance(tracked, key, block)` object that keeps the current argument order, delegates to the runtime, and returns `ComposableLambda`. Each call site then changes only its callee name. It is `@JvmStatic` so the Java call sites read naturally.

The typing has to follow the new return type. The cast in branch 24 becomes `as ComposableLambda`, which needs the import here. `RequestExecutor2.execute` now returns `ComposableLambda?`, and its parameter becomes Compose's `Modifier` in place of `upi`. The receivers of these lambdas, `i0`, `h0` and `k0` on `sgg`, and anything else still declared in terms of `ox5`, probably need their signatures checked. Whatever passes `second` into branch 24 must now supply a `ComposableLambda`, or the cast will fail at runtime.

Keys must stay byte-identical, because Compose uses them for group identity and recomposition. A test should wrap a block through the helper and assert three things: the result is a `ComposableLambda`, invoking it reaches the block, and the key and tracked values land in the correct runtime parameters. A swapped order would not compile, because the key is an `Int` and the tracked flag a `Boolean`.